The recent-address item binding reaches into its view model's `rewardApplication` field directly to build the recipient line and the full-address line. That field access is out of step with how the view models are now meant to be used: the other bindings read their view-model state through accessors. This binding should read the reward application the same way, so it keeps compiling and behaves as it does today, with the same text for every value.

Right now, when the dirty flags match 0x3L and a view model is set, the binding reads `viewModel.rewardApplication` five times. From it I take the recipient, the mobile number, the zipcode and both address parts. The mobile is reformatted only when it has exactly 11 characters, and a null mobile turns into an empty string. The address is assembled as "(zipcode) address1 address2", where any null part comes out as the text "null". Across the project, direct field reads such as `viewModel.loading`, `viewModel.isEmpty` and `viewModel.content` are being replaced with accessor calls. So this raw field read no longer matches how view-model state is exposed, and it will probably stop resolving once the field is not public.

The fix is to go through `getRewardApplication()` at each of the five read sites. I could read it once into a local, but keeping one call per site matches the neighbouring bindings. It also keeps the change small and leaves the null checks and formatting exactly as they are. The accessor probably just returns the field, though I still need to look at the view model class to confirm it does not compute or wrap anything. Other bindings that use this view model need the same check. A test should bind a view model and check the output strings in four cases: an 11-character mobile, a mobile of another length, a null mobile, and null address parts. The output should match the current text, and a null view model should still leave the recipient text null.